When the user takes the "plus" path on the starting screen, the app should wait for the monetization engines to start, then close the progress dialog, open the home screen and log the outcome. The activity's chain must work with the promise that Monetizer.createAdsTask() now returns.

Right now StartingActivity shows a non-cancelable progress dialog and chains `then` and `onValue` on `Monetizer.createAdsTask()`. Monetizer's `createAdsTask` now hands back a `promise.Promise` backed by the `EngineInitializer` singleton, which it starts first. Its chaining methods are probably `thenOn` and `onSuccess`, so the old calls need to move to that API. I still need to check what `thenOn` does with threads by default. The callback dismisses a dialog, calls `QcmMaker.openHomeScreen` and calls `finish()`, so it has to run on the main thread.

The body of the callback stays the same. That includes the guard that leaves the dialog alone when it is no longer showing or the activity is finishing, which covers a promise that settles late. I also need to confirm that `onSuccess` gets the same result value `onValue` used to get, because it goes into the "starting_plus_with_" event name. A test should check that once the promise settles, the dialog is dismissed, the home screen opens and the activity finishes. It should also check that the event is logged with the result, and that nothing breaks if the activity is already finishing when the promise settles.